The Parcelable wrapper for StopInfoDomain, like the sibling wrappers for RailcardDetail, RailcardDomain, CardInfoDomain and DiscountCardDomain, talks to IdentityCollection through single-letter methods (a, b, c, d, e, f, g). What each one does is unclear, which makes the identity-tracking logic hard to read and easy to get wrong. These classes should call IdentityCollection by the names of its descriptive operations, consistently across all wrappers. Parcel contents and behaviour must not change, so parcels written earlier still read back correctly.

StopInfoDomain$$Parcelable.write asks the identity map for an existing key with c(). A result other than -1 means the instance was already written, and only that int goes to the parcel. Otherwise e() registers the object and returns the int to write, and then the fields follow, with DateTime values delegated to DateTime$$Parcelable using the same map. read does the reverse. a() checks whether the identity read is known. d() flags an in-progress reservation, which throws ParcelerRuntimeException for an instance loop, and b() returns the cached instance. For a new identity it takes g() as a placeholder key, stores the fresh object under it with f(), reads the fields, and finally stores it again with f() under the identity it read.

Nothing here is wrong, but with these names the code does not explain itself. From how each call is used, the mapping is clear: c is getKey, e is put(Object) returning the new int, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I am changing call sites only. Control flow, read and write order, and the -1 sentinel all stay exactly as they are. A wrapper or adapter that kept the old letters would leave the same confusion in place, so I would rather have every wrapper call the descriptive names directly.

There are two put overloads with different arity, one-argument put(Object) returning int and two-argument put(int, Object), so resolution is unambiguous. Still, I need to make sure the IdentityCollection on the classpath actually exposes these exact signatures. That probably means changing it too, and the other generated wrappers (RailcardDetail, RailcardDomain, CardInfoDomain, DiscountCardDomain and any others) must move in the same step so nothing still calls the old letters. DateTime$$Parcelable probably uses the same map calls and needs a look.

Tests should pin down unchanged behaviour. A StopInfoDomain should round-trip through a Parcel with every field intact, including a null realTimeStatus and null DateTimes. Writing the same instance twice should produce a bare identity int the second time and return the same object on read. A reserved identity met during read should still throw the instance-loop exception.